The collection test's edit helper opens the "more" dialog and clicks the first row's item_selectphoto without checking what that row is. If the dialog's rows are reordered or relabelled, the test quietly clicks the wrong action. It should confirm the row is the "編輯" (edit) option before clicking.

Right now editFirstRow in CollectionTest clicks title_more, settles for 200, takes row 0 of the dialog's recycler and clicks its item_selectphoto. Then it ticks the first collectCheckBox in recycler_collection. Nothing checks that row 0 of the dialog is really the edit action. If another option were first, the click would do something else and the checkbox step could fail far from the real cause, or pass by chance.

I'll keep the same lookup but hold the item_selectphoto view in a local. Before clicking, I'll assert that AppHarness.texts on it equals a list holding only "編輯". Comparing the whole list means any extra label or a different label fails the check, not only a missing one. That needs java.util.List. I'm checking position 0 rather than searching the rows by label because the helper's name and its later steps assume edit is first. The assertion makes that assumption explicit and fails at the right spot. The settle calls and the checkbox step stay as they are.